The helper class in the action builder package is called HouseModeUtils2. The name is unclear and misleading. The class reads the scene held by SceneEditor and turns both its house mode and its user fields into sets or display text, so it covers more than house modes, and the trailing "2" says nothing. Callers such as the scene select item should use a name that says what the class is for. Behaviour must stay exactly the same.

HouseModeUtils2 holds static helpers that work on the scene inside SceneEditor. selectedHouseModes gives back a set of HouseMode.ModeType, describeModes makes display text for those modes, joinSelectedNames builds the notification recipient string, and parseUserIds gives the user ids that SceneEditor.loadUsers relies on. Since half of this is about users and notifications, the house-mode name is wrong. The "2" probably points to an older sibling, but it is unclear what it was. I will rename the class after what it reads from, SceneEditorUtils. Splitting it into a house-mode helper and a user helper is also possible, but both halves read the same scene and share the comma pattern, so one class named for its source fits better. Moving the methods into SceneEditor itself would make that class bigger for no gain.

This is a pure rename. In SceneSelectItem, the any-mode check for 0 or 4 modes and the empty-recipients fallback stay as they are. Only the class name changes. SelectHouseModeFragment also needs its import and call updated, and SceneEditor, which sits in the same package, needs its call updated. I should search for any other references, including reflection, ProGuard rules or tests. A compile plus the current scene-editor tests should be enough to check that nothing else changed.